Every wait in the Robolectric activity tests has to be wrapped in assertTrue around AppRun.idleUntil. When the condition never becomes true, the test dies with a bare AssertionError that says nothing about what was being waited for. Forgetting the wrapper also lets a timed-out wait pass silently. Waiting should fail the test by itself, with a useful message, so call sites become plain statements and a missed wrapper can no longer hide a timeout.

Right now AppRun.idleUntil returns a boolean, and each caller in DistributionActivityTest wraps it in assertTrue. That covers form::isFinishing after fillAndSave, the latest AlertDialog changing from before, and shown(delivery) containing "王五". The same pattern repeats in CommentSuccessActivityTest, ShopAddressActivityTest, PaySuccessActivityTest and OrderDetileActivityTest. The weak point is the contract itself: a timeout is only an error if the caller remembers to assert it, and assertTrue with no message gives nothing to go on when it fires. I am moving the failure into idleUntil. It will probably throw an AssertionError naming the timeout once the condition is still false, and then return nothing. I prefer that to adding message strings at every assertTrue site, because it fixes the contract once instead of relying on discipline at dozens of call sites.

Once the helper fails by itself, every call site drops its assertTrue and becomes a bare statement, including the multi-line lambdas in ShopAddressActivityTest and OrderDetileActivityTest. The assertions that follow each wait stay as they are. If idleUntil no longer returns a boolean, any remaining wrapped call will not compile, so the compiler finds any site I miss. Other users of idleUntil across the project still need a check. A test should pin down that a condition that never holds makes idleUntil throw, and that one already true returns quietly.